Composable content lambdas across the reader UI are built through an opaque helper, U.j_2.d, and typed as U.d_2. Nobody reading the companion pane, the album list or the reader screens can tell that these calls remember a composable lambda under a stable key, or what kind of object comes back. I want every such call site, starting with the companion pane's header, page-content overlay and secondary image label, to go through a clearly named, readable entry point for remembering a composable lambda. The keys, arguments and resulting UI must stay exactly as they are.

In the companion pane, three surface calls through e3.a each get their content from U.j_2.d with a fixed integer key, a content object (VariantListHeader, VariantPageContent, SecondaryImageLabel) and the composer. Judging by its use, that helper probably remembers a composable lambda keyed by the integer and hands back a wrapper that the surface invokes. The trouble is only the name. U.j_2 and U.d_2 say nothing, and the same pattern repeats in many files, so I want one named home for it.

I will point every call at ComposableLambdaKt.rememberComposableLambda from the lambdas package. Where a local is typed, as in VariantPageContent, AlbumList, AlbumListContent and ReaderScreens, the type becomes ComposableLambdaImpl. SheetComposables.lambda1 is assigned to such a local in AlbumListContent, so its declared type has to become ComposableLambdaImpl as well. The integer keys must not change. The composer probably uses them to identify the remembered group, and any change would alter group identity and could reset remembered state. The trailing flag and default-mask arguments to e3.a, Y1_2.k and the others also stay as they are. I am not adding a local wrapper around the old helper, because that keeps the unclear name one level down. Retyping the call sites directly makes each one readable on its own.

I still need to check that the lambdas package provides both classes and that ComposableLambdaImpl is accepted wherever U.d_2 was passed before. Any remaining uses of U.j_2.d in files I have not touched yet need the same switch. A test should render the companion pane with and without a match and confirm that the header, the bottom-end overlay and the label all appear, and that state survives recomposition. That shows the keys and the remembering behaviour are unchanged.